Several names in the game code say nothing about what they hold, or suggest the wrong thing, which makes the code hard to follow. The language-string lookup takes an id called `spaceId` that is really a text id. The screen-building switch reuses a variable named `la`. A comment points at a hard-coded line number that no longer means anything. Companion classes have similar names (`iNick`, `cArray`, `ss`). I want descriptive names and a comment that does not depend on line numbers, with no change in behaviour, so future edits to these areas are less error-prone.

`getText` takes an int that it uses as an index into the loaded `language` byte array. It reads a little-endian entry count from bytes 1 and 2. Any id below zero or at or above that count sets `screenState` to 99 and returns the string "null". Otherwise it reads the start and end offsets from the two-byte table entries that the id selects. Nothing about "space" is involved. The parameter is the id of a text entry, as the Javadoc itself says ("Id of the requested string"). So `spaceId` misleads anyone reading the bounds check or the offset arithmetic. I'll call it `textId` and update the `@param` tag to match, leaving the arithmetic exactly as it is.

In the big screen switch, case 5 declares `GameScreen la`. Because a switch body shares one scope, cases 11, 12 and 15 assign to the same variable rather than declaring their own. The name gives no hint that it holds the screen about to become `ui`. I'll rename it `gameScreen` everywhere it appears.

I considered declaring a separate local in each case. Keeping the single declaration in case 5 and renaming it is the smaller edit, and it avoids a redeclaration error in the shared switch scope. The shadowing is worth checking. Inside this method, a local `gameScreen` would hide any field of that name. The class has a `gameCanvas` field, which is a different name. I still need to confirm that no field called `gameScreen` exists or is used in these cases, because if one does, this rename would quietly change which object the code touches.

The `default` branch has a comment saying "Line 1070" then stores the unknown id as the state. A line number goes stale whenever the file is edited, and the sentence says nothing once it does. I'll reword it to say the state is set to that id further down in the method. Apart from that I'm not touching the comment or the branch's code, which still sets `screenState` to 0 there.

The same clean-up belongs in the companion classes. In `MarketClient`, the four-byte big-endian value decoded from `buffer[1..4]` is assigned to `my_id`, yet it is held in a local named `iNick`. That should be `id`. The `toHex` parameter `cArray` is a byte array, so `bytes` fits better. In `GameScreen`'s paint code, the char picked from a direction id (0 to '2', 1 to '6', 2 to '8', 3 to '4', otherwise a space) is called `ss`. `digit` describes it. All of these are local or parameter renames, with every reference inside the method updated, and none of them is visible to callers.

Since nothing should change in behaviour, the first check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test of `getText` should pin the boundaries. Ids -1 and `indicesCount` must set `screenState` to 99 and return "null". Ids 0 and `indicesCount - 1` must return the expected strings. For the switch, I'd check that screens 5, 11, 12 and 15 still produce a `GameScreen` as `ui` with the same items. Screen 5 should add the tick line only when `inGame` is set and `resumeMode` is not. `toHex` should still render bytes as two lowercase hex digits each, including bytes with the high bit set.